The parsers that turn Bluetooth characteristic bytes into text use HexStringBuilder's short, unclear `a(...)` call for string output. Other code on the same builder already calls `append(...)`, so one builder has two spellings for one job. Readers have to stop and check what `a` does. All string appends through HexStringBuilder should read the same way, and the text produced must not change.

In WeightScaleMeasurement the label text ("Weight: ", "Time: ", "User ID: ", "Unknown", "BMI: ", "Height: ") goes through `b.a(...)`. Numbers already go through `b.append(id)` and `.append((double) bmi / 10)`. The same file, and the sibling parsers BodyCompositionMeasurement, WeightScaleFeature, BodyCompositionFeature and RegisteredUser, mix `a` and `append` on one builder, sometimes in one chain like `b.a("Basal Metabolism: ").append(value1).a(" kJ")`. The mix is only a naming wart. The fix is to call `append` everywhere. Keeping `a` and moving the numeric calls over to it would spread the unclear name further.

For this to be a pure rename, HexStringBuilder needs an `append(String)` that returns the builder. Chains like `builder.append(s).newLine()` and `b.append("BMI: ").append(...)` depend on that return. It also has to behave the same as `a`, and I still need to confirm that in the class. The call sites here pass literals, `new String(...)` values, and variables and array elements such as `s`, `str0` and `WEIGHT_RESOLUTION[idx]`, so overload resolution should not quietly pick another method. The calls that interleave with `DateTimeParser.parse(b.getStringBuilder(), ...)` must still write into the same underlying buffer. Other callers of `a` in files I haven't touched still need a search. Tests should assert that the output strings are identical for fixed inputs. Example inputs: raw weight 14000 in pounds and in kilograms, a user ID of 0xFF giving "Unknown", and feature codes that hit the RFU branch.